In the code that restores the mood checkboxes in FeelEditActivity, the pipe separator for splitting the stored mood string is held in a one-off local variable named `matche`, whose name is unclear. That makes the parsing harder to read than it needs to be. The separator should sit where it is used, and behaviour must stay the same.

After clearing every smile checkbox, the loader takes `mLady.getKibun()`, splits it on a pipe, and ticks each box whose number exactly equals a piece. The pattern comes from a local String named `matche` that is set once and used once. The comment just above already explains the format: every number ends in a pipe, the trailing empty piece is dropped, an empty field gives [""], and exact matching keeps "10" from ticking box 1. So the extra name adds nothing and its spelling is odd. I'll pass the literal "\\|" straight to `split` and delete the variable.

A shared constant is not worth it, since the value isn't used elsewhere in the lines I'm touching. The escaping must stay: an unescaped pipe as a regex matches the empty string and would split the field into single characters. The result should be identical. A test should check that "2|10|" ticks only boxes 2 and 10, and that an empty string leaves all boxes cleared.